The shared-preferences key constants for the logged-in user's profile (account number, registration and update times, portrait, source type, login count, active flag, registration source) are named in a style that doesn't match the user model fields they store, and the last-unlock timestamp key is named inconsistently too. I want the key names tidied so the preference keys read consistently and map obviously to the user fields. Every screen that saves or reads these keys, including login and the welcome lock-screen check, must keep working unchanged.

After a successful login, LoginSignActivity writes the returned user into SharePrefrens field by field. It stores uAccNo, uPortrait and uToCode as strings, and the two timestamps with 'T' replaced by a space. It stores uSourceType, uLoginCount and uIsActive as ints. Each one goes under a constant such as UAccNo or URegTime, whose capitalisation differs from the field beside it. The welcome screen likewise reads and restamps the last-unlock time under passDate. The key constants are being renamed: the user-profile ones to mirror the model's field names, and the unlock-time one to PassDate. So each call site has to move to the new names or the project stops compiling.

I'm keeping every call as it is apart from the constant referenced. The save methods, the value types, the 'T'-to-space replacement and the finish() afterwards all stay. So do the surrounding TOURIST, USERID, NAME and PHONE writes, which keep their existing names. I'm only renaming identifiers, so behaviour should stay the same. One thing still needs a look: whether the string values behind the constants also change. If they do, data already on users' devices would be stored under the old strings. The stored profile and the last-unlock time would then read back empty. On the welcome screen an empty stored time simply forces the lock screen, so the effect there is mild.

Other places that read these profile keys, such as profile or settings screens, probably also need updating; the compiler will flag them. A test should log in and then read each profile value back through the renamed keys, checking the timestamps keep the space instead of 'T'. It should also confirm the welcome screen still skips the lock screen when the stored unlock time is under five minutes old.